The call-state checks for nursing, backup, visit and custom calls compare against bare 0 and 1 across the button view, the player info item, the call helper and the UDP event handler. Nothing in the code says what those numbers mean, so the rules depend on the comments around them and on every caller agreeing on the same magic values. I want each of these checks and state writes to name the idle or busy state it means, so the code reads on its own and the meaning lives in one place. Runtime behaviour must not change.

Right now `CallState` exposes getters and setters for nursing, backup, visit and custom-call states as plain ints. Callers compare them against 0 and 1 directly. `ButtonEvent` picks `up_d` when a state is 0 and otherwise `down_d`, falling back to `up_d` when there is no down image. `YhdjHelper` toggles by setting 1 when a call starts and 0 when it is cancelled. `PlayerInfoItem` hides the nursing-state item when all three call states are 0. `UdpChannelEventImpl` drops bed and room calls when the nursing state is 0, or when it is 1 and `isCallNursingMac` is off. The comments spell out "state 0" because the code itself does not say what 0 means.

I'll add named idle and busy values to `CallState` for each kind of state these sites touch. That is nursing idle and busy, backup idle and busy, visit idle, and custom-call idle. Then I'll use them at every comparison and every setter call. The idle values must be 0 and the busy values 1 so that behaviour stays identical. Many checks test `== 0` and treat anything else as pressed, so I keep that shape and compare against the idle constant. I won't rewrite them as `== BUSY`, which would change how any other value behaves. An enum would read better, but the getters return ints and the state probably crosses other boundaries I'd have to chase. Int constants keep this a pure rename.

One thing to keep exact: in `ButtonEvent`'s click path, the `wm_visit` branch reads `getCurrentBackupState()`, not the visit state. A rename is not the place to change which state it reads, so I replace the literal with the backup idle constant and keep the getter. That branch still needs a look on its own afterwards. The literal `0` passed to `updateNursingAndBackupShow` in `YhdjHelper` is a different parameter whose meaning is unclear, so I leave it as it is.

Beyond the four files, I should search for any remaining `getCurrent...State() == 0` or `setCurrent...State(0/1)` so the meaning is not half-named. Tests should pin down that the idle constants equal 0 and the busy ones equal 1. They should also check that a button shows `up_d` when idle, and shows `down_d` (or `up_d` when no down image exists) otherwise. The nursing item should be GONE only when all three states are idle. The UDP handler should still return early for nursing idle, and for nursing busy with `isCallNursingMac` off.